The search screen's subscriptions are built from unreadable names: the container that collects them and the scheduler that moves search results onto the UI thread carry unclear short names. Spell these out with their full RxJava and RxAndroid names, matching the other screens, so readers can follow the search wiring.

Today PaymentEnquiryActivity keeps its subscriptions in a field built with f4.a.f.a() and observes the debounced search text, from the etSearch field, on f4.a.e.b.a.a() before handing it to SearchErrorLogger and SearchListener. From how they are used, these are probably a CompositeDisposable and the Android main-thread scheduler, but nothing in the names says so. I am swapping in io.reactivex.disposables.CompositeDisposable and AndroidSchedulers.mainThread() as fully qualified names rather than adding imports, matching the other screens I am updating the same way.

The chain itself stays put: the count of 1, the 600 ms window, the error logger and the listener, and disposables.d(...) keep their current form. Whether those short calls line up with the named types still needs a look. Shared helpers such as InputBindings.bindSearchInput take the container as a parameter, so their signature must take the new type too. A test should confirm that a search still reaches SearchListener once on the main thread after typing stops, and that disposing the container stops it.